The breakfast mini-game misbehaves when it is left early. Skipping during a win-back game sends the player to the main story instead of the win-back screen, so the win-back flow loses its result. Pressing back or skip while the faces are still descending can let the round carry on behind the dialog. Confirming back just after a round ends still pops the round's result dialog a few seconds later over a game that is already closing. Skipping while the faces are down can also fail to update the woman's face. All of these should behave cleanly.

Today both onBackPressed and the skip button's listener cancel the timer and clear every pending handler callback before showing their dialogs. That covers bumps and the timed end of the round, but not the descent animation, anim1. Its end listener can still fire while the skip dialog is open, and it probably starts the round. The result dialog is separate. It is shown from a plain Thread that sleeps about 4000 ms and then posts alertDialog.show() to the UI thread. Nothing checks whether the player has left in the meantime.

For the animation, I will call removeAllListeners on anim1 next to the existing handler cleanup in both places, guarded by a null check in case the animation was never created. I considered cancelling the animation instead, but cancel still fires onAnimationEnd. Dropping the listeners is the step that actually stops the round from starting. For the delayed dialog, the simplest fix is to check isFinishing() inside the posted runnable, at both call sites that use this pattern. Interrupting the sleeping thread would mean keeping a reference to it, and the finishing check covers what matters: a dialog must not appear over an activity that is going away.

The skip path has two more faults. When animDown is true it loads a new image into imgWoman without first looking the view up, unlike imgMan on the line before. Depending on earlier flow, imgWoman may be null or refer to the wrong view, so I will fetch R.id.iGirl2 there. Also, the skip dialog's OK button always builds the bundle for the main story. When winBackGame is set it should go to gameOverWinBack and return early. Skipping already sets intScore to 0, so the win-back screen probably receives a failing result. I still need to check what gameOverWinBack does with that score.

Edge cases: back pressed before anim1 exists, which the null check handles. Back pressed after the round has ended but before the 4 s delay is up, which is the isFinishing case. Skip pressed mid-descent in a win-back game, which touches all three fixes at once.

Tests should pin down two flows. First, start with the "winback" extra, skip, confirm, wait past the delay, and dismiss the result dialog. The next started activity should then be GetBackActivity with the expected score. Second, let a normal round run to its end, press back, and confirm. The activity should be finishing, and once the delay has passed no shown dialog should be the epic-fail result.